The helper that reads the map point the main page zoomed to lives inside VpnTest, yet ChooseServerTest also needs it and reaches into VpnTest to call it. One test class should not depend on another. The helper belongs with the other shared Robolectric test utilities, so that any test can check where the map zoomed without depending on VpnTest.

Right now VpnTest has a package-private static location(MainActivity) helper. It uses ReflectionHelpers.getField to pull the private mapLocation field out of MainActivity and returns it as a MapLocation. VpnTest uses it to assert that "the Fastest" lands on x 780 in the USA. ChooseServerTest calls VpnTest.location(...) to assert x 90 after choosing Germany. That coupling means anyone editing or removing VpnTest's helper breaks an unrelated test. AppRun already holds the shared helpers, text and waitFor, that both tests use, so it is the natural home.

I'll move the method into AppRun as a public static, keeping its behaviour and reflective field name unchanged. MapLocation and ReflectionHelpers imports move with it. VpnTest drops those imports and calls AppRun.location(main). ChooseServerTest switches to AppRun.location(main.get()), and I'll also tidy a stray blank line in its imports. I'm deliberately not adding a public getter on MainActivity just for tests. Reflection keeps production code untouched, at the cost that renaming mapLocation breaks the helper at runtime rather than at compile time. No new test is needed. The existing x-coordinate assertions at 780 and 90 still pin the behaviour and should pass unchanged.